When a user picks a loan from the autocomplete on the promise-to-pay screen, the value passed on is "loan no/name", not the bare loan number. As a result, looking up the first due installment finds nothing and recording a promise to pay saves no rows. Both should work when given the autocomplete entry as it is.

Right now selectEmiNo and AddPtp pass loanNo directly to db.loanInstallment, along with the table name resolved through loanValueByLoanLabel. The autocomplete supplies a string such as "loan no/name", so the lookup is made with the whole combined string and probably matches no installments. selectEmiNo then returns 0, and AddPtp never finds an installment whose getSno equals emiNo. My fix is to take everything before the first "/" as the loan number in both methods before the lookup. In AddPtp I reassign loanNo at the start of the try block so that every later use of it inside the method sees the bare number. A bare number with no slash passes through split unchanged, so existing callers keep working.

Stripping the suffix in the UI layer is an alternative. I am choosing to do it here because the javadoc of both methods can then state the expected input. One edge case remains: if a loan number could ever contain "/", this would cut it short. A test should check that "123/Name" and "123" both return the same first due EMI number, and that AddPtp saves a row for "123/Name".